When the consult screen is recreated, for example after a configuration change, it ends up with duplicate pages stacked on top of each other. The page that was open should come back as the single visible page, and the tab buttons should still switch correctly between the quick-info and information pages.

Today setupViews always makes a fresh InformationFragment and FastInformationFragment and adds the quick-info one to R.id.fragment_content. After recreation, the child fragment manager has already restored the pages it held, so the fresh ones pile on top of them and the field references point at fragments the manager no longer treats as current. I want setupViews to ask getChildFragmentManager for its fragments and, if any exist, reuse them instead of adding new ones. Pages are added in a fixed order: the quick-info page first, and the information page only on its first switch. That lets me take index 0 as the fast page and index 1, when present, as the information page. currentFragment then becomes whichever page is not hidden, and the method returns before the initial add transaction runs.

The list of tag lists inside InformationFragment also has to reuse its kept children and drop stale ones, so that only a single list remains. A test should recreate the activity while the information page is open and check that the child manager holds exactly two pages. It should also check that the information page keeps one list, and that tapping home_top1 hides it again.